The quick-view header builds its three parameter panels (tcSaO2, PtcCo2, FiO2) in local variables named testpanel, testpanel2 and testpanel3. The names hide which panel is which. Give them names that say which parameter each one shows, without changing what appears on screen.

Right now the method that fills quickViewPanel creates a patient label and then three ParameterPanel instances, each built from a parameter name and a unit string and added in order before the panel goes into the NORTH slot of the frame's BorderLayout. The locals are called testpanel, testpanel2 and testpanel3. Those look like leftovers from prototyping, and they say nothing about the tcSaO2, PtcCo2 and FiO2 readings behind them. I'm renaming them to tcSaO2Panel, ptcCo2Panel and fiO2Panel so that later code that updates a value can find the right panel at a glance.

These are method-local, so the rename only touches their declaration and the add call in that method. I'll still search the rest of the method for any later use of the old names. Constructor arguments, add order and layout stay exactly the same, so the UI should look identical. There isn't really anything to test beyond confirming it compiles and the header still shows the three panels in the same order. The unit strings passed to PtcCo2 and FiO2 look questionable, but they need a separate look and I'm not touching them in this rename.